Picking up a thrown ball currently tells the screen only whether the request succeeded. The parser for the answer to "jabber:moblove:ball:receive" posts an event carrying a code and a description, and it drops everything the server says the ball holds. That content is the ball type, the user's ball, the system ball, and any prop that was won. The screen that opens a picked ball therefore has nothing to show. On success it should receive the picked ball's full content. On an error it should still get the error code and description as it does now.

Today BallReceiveParser resets resultCode, the context and a fresh Event in parseIQPackage, then parses the document. processResultStartTag is empty, so every child of a successful result is ignored. processEndDocument calls onParseComplete and posts the Event on EventBus whatever the outcome. Subscribers therefore only ever learn a code (0 on success) and maybe a description. The ball's contents exist in the answer: a balltype element with a number as text, and userball, systemball and propaward elements whose attributes carry the fields. Nothing reads them.

I want to build a net.dalrira.PickThrowBallBean per parse. I'll reset it in parseIQPackage next to the Event so that no leftovers carry over between answers. In processResultStartTag, balltype goes through toInt(nextText(), 0), so an empty or garbled value becomes 0. Each of the three ball elements becomes its own bean, UserThrowBallBean, SystemThrowBallBean or ThrowBallPropAwardBean, filled with fillFromAttributes and attached to the PickThrowBallBean. At the end I post the ball when resultCode is 0, otherwise the Event, so error handling keeps its current shape. I'm choosing to post the bean the screen already consumes. The alternative is adding fields to Event, which would couple the error type to ball content. The new generic AnswerParser could express objects, but it broadcasts Intents or ALXmppEvents, not a bean on EventBus, so it doesn't fit this subscriber.

For edge cases, any of the three ball elements may be absent, and the matching setter then just isn't called and stays unset. Unknown tags are ignored. If the same element appears twice, the last one wins. Success subscribers that listened for Event with code 0 will no longer get it. Every subscriber to BallReceiveParser.Event still needs a look: success handling has to move to a PickThrowBallBean subscriber, and error handling stays as it is.

A test should feed a result with a balltype and each ball element and check the posted PickThrowBallBean's fields. It should feed a result with only balltype and check the three beans are unset. It should feed an error answer and check that an Event with that code is posted, not the bean. It should also run two parses in a row and check that the second carries nothing from the first.